The callback classes in the download UI return the unit result through an unclear alias, `b2.n_2.a`, not through Kotlin's standard `Unit` value. The aim is for every such callback to return the standard `Unit.INSTANCE`, so readers and callers see plainly what "no result" means.

In `ClickAction`, both switch branches pick `onPlay` or `onToggle` depending on whether the entry is a video, pass it the entry, and then return `b2.n_2.a`. The same odd constant ends many lambda classes across the package. In `AnimatedButtonContent` and `VideoStateUpdater` it is even kept in a local variable typed as `b2.n_2`. Its meaning is unclear from the name. It is almost certainly the unit value, but a reader has to trace it to be sure, and mixing it with real `kotlin.Unit` elsewhere makes return types look inconsistent.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these callbacks, including the local `unit` variables, whose type becomes `Unit`. Nothing else in these bodies changes: dispatch, state updates and composer calls stay as they are. Other files that still use `b2.n_2` need a look. So does anything that compares a returned value against that alias by identity, since a mismatch there would matter. A test should confirm that `ClickAction.a()` still calls the right handler for video and non-video entries and returns `Unit.INSTANCE`.